The camera live-view activity is hard to read because several names say nothing or mislead. The main handler field is called `handler3`. The helper that stops talk is named as if it restarts something, but it only stops talk and queues `msgStopTalk`. Parameters and exception variables have placeholder names like `arg0`, `arg1` and `e2`. Please give these clear, accurate names so the talk, pause and destroy paths are easier to follow and safer to change later. Behaviour must stay exactly the same.

Today the activity keeps a package-private `Handler handler3`, built in the setup code as a `CameraMessageHandler(this)`. Everything that needs delayed work goes through it. The snapshot path posts `msgSnapshotDone` after 100 ms with the captured image. The play button queues `msgRefresh` after 1000 ms. The talk helpers queue `msgStopTalk`. In `onDestroy` the handler's queued messages are cleared and the field is set to null, and the talk code checks for null so that late calls do nothing. The name `handler3` hides all of this. `messageHandler` says what the field is and matches the type it holds.

The private helper `stopTalkAndDelayRestart(int delayMs)` is the misleading one. It checks that `talkManager`, the handler and `videoView` are all non-null. It then calls `onStopThread` and `onStopTalk` and posts `msgStopTalk` after `delayMs`. Nothing is restarted. `startTalk` mutes playback with `setMediaSound(false)` to avoid echo, so the delayed `msgStopTalk` is probably where sound comes back on. I still need to check that `CameraMessageHandler` really does that for `msgStopTalk` before I commit to `stopTalkAndRestoreSound`. If it does, the new name describes the whole round trip. Its two callers change with it: `stopTalk`, which passes 500, and `onPause`, which passes 0.

I am renaming rather than adding comments. The existing comments already try to explain the odd names, and the names keep misleading anyone who reads a call site without the comment. I am also keeping the handler a field and not pulling it into a separate helper class. This is meant to be a pure rename, and changing structure would make it harder to confirm that nothing else moved. While I am here I am fixing the local noise too. The catch variable `e2` in the wifi-warning dialog becomes `e`. The `arg1` in `onDeviceSetConfigSuccess` becomes `jsonName`, since it is the config name compared against `"AVEnc.VideoWidget"`. The `arg0` in `onSensorChanged` becomes `event`. Parameter names are not part of the override contract, so these are free to change.

The risky part is that `handler3` has no access modifier. Other classes in the same package could read it directly, most likely `CameraMessageHandler` or the touch and click listener classes that are given `this`. `startTalk` is a static method that reaches `camera.handler3` through the instance, and that pattern hints that outside helpers may do the same. Before renaming I will search the package for any use of `handler3` and of the old helper name and update each one, or the build breaks. I also need to update the `onDestroy` comment that mentions the field by name, so it does not go stale.

The edge cases have to stay exactly as they are. `onPause` still stops talk with a zero delay and still posts `msgStopTalk`. After `onDestroy` the null check still turns every talk call into a no-op. `onDeviceSetConfigSuccess` still skips `applyTitleConfig` for the video-widget config and for other devices.

A test should pin this behaviour rather than the names. `stopTalk` should lead to `msgStopTalk` being posted after 500 ms, and `onPause` after 0 ms. After `onDestroy`, no message should be posted and neither talk call should throw. Pressing start-play should queue `msgRefresh` at 1000 ms. A config-success callback for `"AVEnc.VideoWidget"` on the same device should not re-apply the title.